The ELS detail download test grants WRITE_EXTERNAL_STORAGE in Robolectric, then expects the download to work. Robolectric grants whatever it is told, even when the app manifest never requests it. On a real device undeclared permissions are never granted, so a missing manifest entry would go unnoticed. The test should fail whenever the storage permissions are missing from the manifest.

In ElsDetailActivityTest, after the comment is posted and cleared, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. It then waits MIN_CLICK_DELAY_TIME and clicks els_detail_download_layout. The shadow grants the permission without checking the manifest. So the test passes even when the app could never receive that permission on a device. Removing grantPermissions would not solve this, because the download path still needs the grant under Robolectric. The gap is that nothing ties the grant to what the package actually declares.

Just before the grant, I will add an assertion. It takes the package's requested permissions from getPackageInfo with PackageManager.GET_PERMISSIONS, turns them into a list with Arrays.asList, and checks that they contain both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This uses the app's own package name and needs imports for PackageManager and Arrays. One edge case: requestedPermissions can be null when nothing is declared. Arrays.asList would then throw a NullPointerException. That still fails the test, only with a less clear message. I should check that the manifest really declares both permissions, or add the missing one, so the assertion holds.